On the saved screen, while a wish/raffle group or the brand group is still loading, the list shows nothing where the loading placeholders should appear. Users should see shimmer placeholders there, as they already do for product cards, so the screen does not look empty or broken during loading.

The SavedFragment adapter has delegates for the various SavedItem types, most of which render through SavedItemContent in a compose view. LoadingProductCardItem has its own placeholder delegate. The paging source probably also emits SavedItem.LoadingItem and SavedItem.LoadingBrandItem while a group loads. Nothing in the adapter handles those two types, so they have no delegate. SavedItemContent now maps LoadingItem to SavedShimmerItem and LoadingBrandItem to SavedBrandShimmerItem, so I register two delegates of the same compose-view kind that call SavedItemContent with the item and the view model.

I go through SavedItemContent instead of writing another placeholder layout, which is what LoadingProductCardItem uses. That keeps all the shimmer visuals in one place, in Compose. I want separate delegates per type so each gets its own view type. That matches the existing pattern. A test should check that the adapter accepts a list containing both loading items without failing on an unknown view type, and that each one shows its shimmer composable.